In RepositoryImpl, the flag that records whether a verb takes more than one auxiliary is named isModal, which suggests modal verbs. That misleads anyone reading the auxiliary-filtering loop. The flag should be named for what it actually records, with no change in behaviour.

The method stores the result of hasMultipleAuxiliaries(rows[0].idVerb) in a local called isModal. It then tests that flag inside the loop over rows to decide whether to build a FormParser and split each row's form by auxiliary. The value has nothing to do with modality. It only says whether the verb can be conjugated with more than one auxiliary, which is why a random isAvoir choice is made right next to it. The misleading name invites wrong assumptions when someone later edits this auxiliary-filtering logic.

I'm renaming the local to verbHasMultipleAuxiliaries so the name matches the function that produces it. The declaration and the condition in the loop are the only two places I need to update. It's a pure rename, so behaviour stays the same, including the random isAvoir choice and the !! on DbTenseGroup.fromDbName and DbTense.fromDbName, which still throws on unknown names. Existing tests should pass unchanged, and no new test is needed.